Dialog ids are bare numbers scattered across activities: 111, 666 and 777 in the video playback activity, and 111, 667 and 322349 elsewhere. It is unclear what each number means, and a typo would silently show no dialog. Every activity should refer to each dialog id by one shared, readable name.

In the video playback activity's dialog switch, 111 builds a "DialogDarkLoad" dialog, and 666 and 777 each build a "DialogDarkError" dialog. Nothing states what these numbers are. The same ids appear as literals in BindingActivity, whose default theme covers only 111, and in MainListCompatActivity, which uses 667 and 322349. Matching ids across files depends on people copying the same digits, so one slip means the wrong dialog or none at all. I am putting named constants on DialogUtil, the class that already builds these dialogs, because every caller already imports it. The names are DIALOG_WAIT, DIALOG_CHECK_INTERNET, DIALOG_NO_VALID_URLS, DIALOG_CONNECTED_MOBILE_NETWORK and DIALOG_CLOUD_LIMIT.

The values must stay exactly the same. DialogUtil.dialog receives the id, and it probably uses the id to pick the text. The constants also have to be compile-time ints, or they cannot be used as case labels. The ids that other code passes to openDialog still need a check, so that no literal is left that could drift away from its constant. A test should confirm that each constant keeps its current number, and that each id still produces the same theme and dialog as before.